The public flag that the service-failed dialog and the loading dialog expose, telling their owner whether to close after dismissal, is misspelled "shoud". A local variable in the retry path is also misspelled "netwrok". Owners have to type the typo to read the flag, and it spreads into the code that calls it. Both dialogs should spell the flag correctly and in the same way, and the local name should say what it holds.

Today AskeeServiceFailedDialog has a public boolean, shoudFinishParent. It starts false and is set to true in two places: the close button branch of onClick and onBackPressed. Retry leaves it alone. The class doc comment names the same misspelling. LoadingDialog declares a field with the identical misspelled name and sets it in its onBackPressed. Because the field is public and read by whichever activity owns the dialog, the typo is part of each dialog's interface. Renaming it in only one dialog would leave the two out of step and break any caller written against one name for both. So I rename it to shouldFinishParent in both classes, and I fix the Javadoc at the same time. In the retry branch I rename netwrok to online, since it holds the result of BrandUtils.isOnline.

This is a pure rename. Every assignment stays where it is and behaves the same, including retry not setting the flag and the offline toast returning early. The risk is elsewhere. The owning activities probably read the old field name after dismissal, so I need to search the whole project for shoudFinishParent and update each read, or the build fails. The compiler will catch any miss, which makes a missed caller unlikely to slip through silently. A test worth having checks that close and back set shouldFinishParent to true while retry leaves it false.